After a recording stops, the AAC file holds only about the first second of the take, even though the PCM file holds all of it. The AAC should contain the whole recorded segment, and it must be ready before the success callback fires.

Right now the encode thread sleeps for 1000 ms and then encodes the temp PCM file into AAC. It converts whatever PCM exists at that moment, which is roughly the first second, and nothing re-encodes it as later audio arrives. An interrupt during the wait, from doPause or doRelease, skips encoding. In doRelease, once the file stream is closed and there is no mError, I will stop the encode thread with interrupt and join, so it can no longer write to the AAC file. Then I encode the complete mOutFile into the AAC path from mConfig. mOutFile is probably the same PCM file the thread reads, but that still needs a check.

I do this before the outcome callbacks so that exactly one of them runs and success means the AAC is complete. An encoding exception sets mError and goes down the failure path. If the thread is already encoding when I interrupt it, join waits for it to finish, and my encode then overwrites its output. A test should record for well over a second, release, and check that the AAC duration matches the PCM length.